When a send is triggered, the app writes data.json before zipping, and if that write fails it should stop and tell the user. Right now the caller finds out whether the write worked only by checking afterwards that the file exists. That is indirect and ties the check to the storage path. The write helper should report success or failure directly, so the send step can rely on it.

Right now saveDataToFile returns void. It overwrites the named file in getFilesDir(), prints on success, and on IOException prints the error and deletes the file. The send path in ApprovedActivity calls it for data.json and then checks new File(getFilesDir(), "data.json").exists() to decide whether to show "Could not save data file" and return. That works only because the helper deletes on failure, and the caller re-derives the path itself. If the delete fails, a stale data.json from an earlier send can still exist, and the send would go ahead with old data. I'll have the helper return true after the write and false in the catch, keeping the delete so no partial copy stays behind. The caller then branches on that return value.

Other callers, such as the one that writes image.json, probably ignore the result, and Java allows that, so they still compile. It's worth a look at whether they should check it too. A test should check that a forced IOException gives false with the file gone, and that a normal write gives true with the content intact.